The keyboard home screen code is hard to read and no longer lines up with the project's helper classes. It refers to basic helpers through short, unclear names for lazy values, null checks, pairs, unit results and class lookups, and it calls setup, bundle, event-parameter and click-listener helpers by names that are being replaced across the project. I want the home fragment written against clear, standard names and the current helper names, so it builds and a reader can follow it. What users see must not change: the apply and preview flows, tab styling, the background image and the reported events.

Today HomeFragment holds its view model in a field typed as ok.e and builds it from a yk.a_2 owner lambda and a class token from zk.n_2.a. It checks nulls with x4.f.h and x4.f.g, reports an unset tabLayoutMediator with x4.f.p, takes the tab text colors and sizes as ok.g_2 pairs, and ends its click and retry lambdas with ok.m_2.a. These names are unclear, but their uses make the roles plain: a lazy holder, a zero-argument function, a Kotlin class lookup, parameter and expression null checks, an uninitialized-property error, a pair and the unit value. I am moving each to its standard Kotlin counterpart: Lazy, Function0, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Pair and Unit.INSTANCE. The message strings stay as they are, so any failure still names the same view or property.

The second issue is that several helpers this fragment calls are getting new names in the same effort. ClickListenerAdapter moves to the listeners package. SetupExtras.create becomes BundleUtils.createSetupBundle and KeyboardSetup.needsSetup becomes SetupChecker.needsSetup. FragmentExtensions splits its two jobs into AppUtils.launchForResult and AppUtils.createEventExtra. TabTextFactory.defaultTextSize becomes defaultTextSizePair, and the tryout factory is reached through TryoutKeyboardActivity.Companion. If this file keeps the old names it stops compiling. ThemeHomeFragment and ThemePageAdapter are being moved to the same Kotlin types, so the feature stays consistent.

I could wrap the old short names in local aliases or add forwarding shims, which would shrink the edit. I'd rather not. Shims keep the unclear names alive and make every reader learn two vocabularies. The Kotlin runtime types are what the surrounding androidx calls such as createViewModelLazy already expect, so calling them directly is simpler and removes a layer.

Behaviour has to stay the same, and a few points need care. handleKeyboardAction still decides between launching setup through resultLauncher and calling openTryoutKeyboard, and it still reports "apply_click" or "preview_click" under "keyboard_page" whichever branch runs. openTryoutKeyboard still passes "" when getPackageName returns null, and "keyboard" as the source. The mediator branch still throws right after reporting the missing property. The view model is still scoped to the fragment's own ViewModelStore. The retry listener still starts HomeLoadTask on the view model scope. I need to check that the renamed helpers keep the old signatures and semantics. AppUtils.launchForResult must take the launcher and intent in that order. createEventExtra must return the same parameter type that EventReporter.report accepts. SetupKeyboardActivity.intentFactory keeps its name here, so I should confirm it is still there.

Other code has to follow. Every caller of the old helper names across the project needs the same update, and the imports for kotlin.Pair and the Intrinsics and Reflection classes must resolve. Whatever reads tabBackground and the tab colors, such as AppBarOffsetListener, works on fields whose types I am not changing, so it should be unaffected. That is still worth a quick check.

A Robolectric test in app.keyboard.home should pin down the visible contract. When setup is needed, tapping the apply view must launch SetupKeyboardActivity. When it is not needed, the tap must start TryoutKeyboardActivity for the app's own package. A tap on the keyboard preview must take the same path but report "preview_click", not "apply_click". The test should also check that the tab layout is attached to the pager once the view is created. That confirms the mediator path still runs with the renamed text-size pair.